In night mode, the header of the hot research detail screen is hard to read. The stock name and code, the date, the price and the number of institutions sit directly on the dark window background, and their colours do not stand out from it enough. We want all four to be comfortably readable at night, at least to normal-text contrast, while the day appearance stays as it is. We also want an automated check that fails if any of them becomes unreadable on the dark background again.

The test class has one test. It builds a plain caller activity and starts the detail activity for research.txt's visit 101, to 贵州茅台. It drives that activity through setup and visible, then sleeps and idles the main looper until the header shows the stock. After that it checks the stock label, the chart, and the grid-to-axis contrast of the chart style, which must be at least 3. All of that setup lives inside the test method. A second test that needs the same screen would have to copy it.

The problem is a night-mode one. The header texts use colours that do not contrast enough with the dark window background (carrier_2_Dark). The colours themselves are probably set in the layout or colour resources, and those still need a look and probably a night-specific value. In code, the job is to pin the behaviour down. I'll pull the setup into a private static open() that returns the activity once its header shows the stock. The existing test then just calls it and looks up hotResearchDetailStockName itself. I prefer this to duplicating the loop, because the wait-for-load logic is the fragile part and should live in one place.

The new test switches CommonEnv.setNightMode(true) before opening the screen. It resets night mode to false in a finally block. The flag is probably global state, and leaving it on would quietly change every later test in the run. The test takes the decor view's background as a ColorDrawable and reads its colour. If the window background ever becomes something other than a plain colour, that cast fails loudly, which I'd rather have than a silent pass. It then loops over hotResearchDetailStockName, dateIndex, priceIndex and orgNumIndex. For each, it asserts that ColorUtils.calculateContrast between getCurrentTextColor() and the background is at least 4.5, the usual threshold for normal-size text. The failure message includes the view's text, so a failure shows which label broke. That is stricter than the 3 used for the chart lines, which is fine because these are text rather than graphics.

The test should check the resolved colours a user actually sees. It should not check resource names. It should cover all four header fields, because fixing only the stock name would be an easy partial fix. It relies on open() waiting until the data is loaded, so the texts are the real ones and not placeholders. Day mode is still covered by the existing test, which runs with night mode off.